The purchase coroutine in the library package no longer builds. Action now lives in the app's actions package, and PurchaseIdentity calls its identifier uid instead of accountId. It should compile again and start a purchase under the same identity value as before.

Right now PurchaseCoroutine imports Action from a1. When it starts a purchase, it reads accountId from the PurchaseIdentity payload, runs it through q5.b_2.E to get the account string, and then builds the params with k1.k_2 and the product details from the holder. Both names have moved: Action sits in app.actions, and the identity field is uid. So this file needs its import and that one field read brought in line. The call through E stays as it is, and so do the billing client, the activity and the params builder.

I could keep an accountId alias on PurchaseIdentity, but then the same value would have two names, so I point the read at uid instead. Any other code that still uses a1.Action or PurchaseIdentity.accountId probably needs the same fix, and that still needs a look. A test should check that the account string handed to the params comes from E applied to the identity's uid, unchanged from before.